When a forward address's confirmation request can't be found, or a forward address is added and needs no confirmation, the settings screen should show its matching dialog. Today those two outcomes aren't recognised as settings events, so the user gets no explanation and the screen can crash. Both outcomes should reach the right dialog.

The event handler in SettingsFragment is a chain of equality checks on singleton instances. Two of its branches compare against unrelated singletons. The "request not found" branch checks ComposeScreenPresenter.INSTANCE. The final branch spares only RecipientField.INSTANCE before it throws NoWhenBranchMatchedException. Neither is probably ever sent as a SettingsEvent. So the not-found dialog never appears, and the "confirmation_not_required" dialog is tied to the wrong object. A genuine not-found or forward-added event falls through to the else and throws.

My fix is to give each outcome its own singleton subclass of SettingsEvent, RequestNotFoundEvent and ForwardAddedEvent, each with a readable toString. The two branches will then compare against those. I'm keeping the existing equals-chain style rather than reworking it into type checks, so the change stays small. The throw still guards any event type that has no branch, and I'll update the comment beside it to name the new event. I still need to check that the view model emits these new instances where it used the old ones.

A test should send each event and assert that the dialog shows under its tag: "confirm_email_request_not_found" for the first, and the confirmation-not-required dialog for the second. It should also check that an unhandled event still throws.